The device scanner screen, used for example to add a gateway sensor, has no test that checks what it shows once it is up. The existing capture tests only cover decoding a code from a picture. I want a test that opens the device scanner, lets it lay out and draw, and confirms two things: the moving scan line is placed on the scan frame and not left at the top-left corner, and the "open album" button is visible. Without this, a layout or drawing regression on this screen would pass unnoticed.

The existing test in CaptureActivityTest starts a scanner with a picture, waits with TestApp.await until the activity finishes, and checks the decoded coupon code in the result intent. Nothing opens DeviceCaptureActivity on its own and looks at its view tree. The scan line is probably positioned relative to the frame only once the frame has been measured or drawn. That makes it the part most likely to break without anyone seeing it.

My plan is to build the activity with Robolectric.setupActivity, then draw the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the screen. That forces the draw pass that a plain setup may skip. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted positioning or animation start actually runs. Then I check that R.id.iv_scan_line_2 has a left and top greater than zero, which means it sits inside the frame and not at the origin. I also check that R.id.btn_openalbum_2 isShown. I assert only "greater than zero" rather than exact coordinates because exact pixel values depend on the layout and the emulated screen.

The scanner probably plays a beep on decode or setup. To keep audio setup out of the picture, I set the ringer mode to silent through the application's AudioManager before launching. This needs new imports for Canvas, Looper, View, AudioManager, Context, RuntimeEnvironment, assertTrue and the app's R class. The related setting test already checks that the accessories screen starts DeviceCaptureActivity with the gateway IVID and capture type, so this test only needs to cover how the scanner itself renders.